The player tests do not drive the player the way a user does. Today they mount the player screen directly in a bare activity with a hand-built request, or build an ExoPlayer by hand, so nothing checks that choosing a channel in Live TV actually opens the player on the right stream. Nothing checks the control row, channel list, player menu or the way back out either. I want the live-channel journeys (J48, J49, J50, J52, J53, J55) exercised end to end through the real shell with remote keys and clicks. That way a regression anywhere along that path fails a test.

Right now the player test class does two unrelated kinds of work. One test sets content on a plain ComponentActivity to a PlayerScreen with a PlayReq for a demo TS URL. It presses OK twice to reach "Audio & subtitles" and checks that Back closes it. The other tests build an ExoPlayer themselves, with the HostFailover data-source chain or, for the download, a DownloadAwareDataSource, and call openStream: a live TS reaching READY with a track override, HLS, a broken source switching variants, and a finished download read locally. None of these go through the shell, so the hop from a Live TV row to the player, and everything in the menu, is untested.

I want one journey test that starts from ScreenUi.shellWithPanel, picks "Stub News HD" from PlaylistStore, and uses only keys and semantic clicks after that. The chain-level tests (HLS, variant switching, download) still matter, but they are about the data-source chain rather than the UI. So I move them into their own class with their Stubs setup unchanged and leave this file for the journey. The subtitle and reconnect tests move onto the shell in the same way, so the navigation helpers should live in one place they can all share. I put them in a P4Shell object next to the test: idle, press (key down and up, then idle, draw, idle), draw, focused, view, player, texts, until, drawUntil, tap and open.

The awkward part is that Compose under Robolectric does not lay out a recomposed tab or a newly opened panel until the window is drawn. So the helpers draw the decor view into a bitmap. That needs GraphicsMode NATIVE, and I fix the screen with a w1920dp-h1080dp qualifier so the layout is a TV one. drawUntil retries up to 60 times, idling 200 ms and drawing, until a text with the wanted prefix appears. tap clicks the last clickable whose texts start with the prefix, because the outermost or latest node is the row the user would press OK on. It fails with the current texts and focused nodes, which is what I'll need when a test breaks. open clicks the sidebar tab, walks up from the title's text node to the nearest OnClick, and stops once a PlayerView exists. It then waits until the player is READY or has an error.

What the test should pin down: the media item's URI equals the channel's URL, and the tracks include video and audio. OK, OK opens "Audio & subtitles". Tapping "Spur 1" makes the audio group's mediaTrackGroup the single override, TrackMemory stores a choice for the channel, and the panel closes. Left opens "Channels" and Back closes it while playback stays. OK, right, right, OK reaches the menu with "Technical info". In the menu, subtitle size steps to (size + 1) modulo SubStyle.SIZES.size. The subtitle delay goes to 250, using PlayerSync.label so the text isn't hardcoded, and the audio delay goes to 50. Speed becomes 1.5. A 15-minute sleep timer shows an end time matching a clock pattern, with an optional AM/PM. The clock is on at position 0. Choosing 4:3 gives the PlayerView a 4:3 width-to-height ratio within 0.01.

Edge cases: key presses land on whatever holds focus, so a missed focus change shows up as a missing text. That is why the failure message includes focused(a). The sleep-timer check must not assume a 12- or 24-hour locale. Leaving is two steps: the first Back only closes the menu and the player still exists, and the second removes the player, after which Live TV shows the channel title again.

Beyond the moved tests, the subtitle and reconnect tests should switch to shellWithPanel and these helpers. ScreenUi.texts, roots, root and click, and AppStart.screen, probably need checking for what they return on this shell, for example whether roots covers dialogs and popups.